BaseActivity and several screens built on it pass raw integers to Android framework calls. The window feature request uses 1, the SoundPool constructors use 3 as the stream type, and the other activities pass 1024 as a window flag. Today the only way to know what these numbers mean is a comment beside them, and not every call site has one. The code should say what it means directly, using the platform's named values, so readers and tools can follow it. Behaviour must stay exactly the same: the same no-title window, the same music-stream sound playback, and the same full-screen screens.

In BaseActivity.onCreate the code calls requestWindowFeature(1) before super.onCreate, and a comment explains that 1 is the no-title feature. It then builds two SoundPool instances, one for the click sound and one for the spin sound, each with 5 max streams, stream type 3 and quality 0. The same three-argument construction appears again in playclicksound and playspinsound, where a pool is rebuilt if it is null. Every one of those 3s means the music stream, but only the first has a comment saying so.

I will replace the literals with the framework constants Window.FEATURE_NO_TITLE and AudioManager.STREAM_MUSIC and add the two imports. These are the same integer values, so runtime behaviour cannot change. I will keep the deprecated SoundPool(int, int, int) constructor rather than switch to SoundPool.Builder with AudioAttributes. That switch would be a real change in behaviour, and its audio attributes would need choosing and testing, so it is out of scope here. The comments shrink to what the constants cannot say on their own: the window feature must be requested before any content view is set, and the pool allows 5 streams at quality 0. The comment about rebuilding a null pool stays as it is.

The same kind of cleanup applies to the subclasses. BackActivity passes 1024 to getWindow().addFlags, and WalletActivity, ReferFriendActivity and ChoosepaymentActivity pass 1024, 1024 to setFlags. These become WindowManager.LayoutParams.FLAG_FULLSCREEN with its import. I should search the rest of the project for any other bare 1024 or stream type 3. Because the constant values are identical, no new unit test is useful. A quick manual check should confirm that the title bar stays hidden, that the click and spin sounds still play when pref_sound is on, and that the full-screen screens still hide the status bar.